The images input row model no longer compiles against the shared label-binding helper and the drag-row base class, which now expose a Kotlin-style API. It should build and behave as before: same description label styling and the same drag flag taken from the row.

Right now this model imports `label.bindLabelWithListener` and calls it as an extension on `h.description`. It passes the label and a `DefaultTextProperties` starting with "#de000000", 14F and 2. It also overrides a `getDrag()` method that returns `row.drag`. The shared helper is now a plain function that takes the view as its first argument. `DragRowModel` now declares `drag` as a Kotlin property. So both call sites break, and sibling models such as RichContentRowModel and the image input rows are moving the same way. I'll switch the import and call `bindLabel(h.description, label, …)` with the arguments unchanged. I'll also replace the method with `override val drag: Boolean get() = row.drag`.

I could keep a local extension shim that forwards to the new function. That would leave this row the odd one out, so I'd rather match the other models. The getter still reads `row` directly, so accessing `drag` before `row` is set probably still throws as it did before. A test should check two things. First, `drag` mirrors `row.drag` for both true and false. Second, the description text gets the same colour, size and line settings as before.